Two names in the Actor code describe the wrong thing. The byte field called lockTimer is really the index of the current idle animation frame. Creature, Troop and PlayerSprite advance it every few ticks, wrap it by a per-type frame count, and add it to a base sprite id when drawing idle. The cache call getSprite returns nothing and only selects which frame later calls read. Both names should say what they do, so the animation and rendering code reads correctly. Behaviour must not change.

Today setState resets lockTimer to zero along with cooldown, glideTimer and swimTimer. In the idle state each subclass counts turnTimer up, bumps lockTimer, and takes it modulo a frame count. That count is frameCounts for Troop and monsterArmor for Creature. For the player it is 8 or 3, depending on isHeroReady. The drawing code then adds lockTimer to a base sprite index. Nothing is ever locked, and the value is a frame offset, not a timer. So I'll rename it idleFrame in Actor. I'll keep it a public byte so every subclass still reaches it the same way.

resourceCache.getSprite(i) is used only for its side effect. Afterwards the code reads resourceCache.current.frameCount, dataOffsets, getBaseWidth or getBaseHeight. A name like getSprite suggests a returned value that every caller throws away, so I'll call it selectFrame. It appears in the row loop, the troop head-height calculation and the hit-effect draw using 515 + hitTimer. Subclass snapToTiles helpers and the overhead icon code use it too, so the method needs renaming on the cache class and at every call site. Some other files probably also need a look.

I'm renaming rather than adding a second accessor or a wrapper, because two names for one thing would keep the confusion alive. This is purely a rename. Arithmetic, the modulo bounds and the reset in setState stay as they are. A test should check that idle animations still cycle through the same sprite indices and wrap at the same count. It should also check that entering any state restarts the cycle at frame zero.